The board's adapters each pair a stable row id with its card data, but they use an app-local pair type, and the id override is named `b0` instead of the one the drag-list library calls. Some accessor names also don't say what they return. The team column should use the same standard pair type as the other board adapters and report stable row ids under the library's expected method. It should show the team's name through the plain name accessor, so drags and rebinds track rows correctly and the code reads consistently.

Today TeamListAdapter extends DragItemAdapter over IndexedItem<Long, ListItem>. It overrides a method called b0 to return mItemList.get(position).first as the row id. In onItemClicked it casts the view tag to IndexedItem and hands its second value to the listener. The card adapter and the workstream adapter are moving to androidx.core.util.Pair, and BoardDetailFragment will build the column lists, so this adapter has to accept the same element type. Otherwise the lists handed in won't type-check. The id override matters most. It is unclear whether anything ever calls b0, so the key stable-ids rely on may never be used. Renaming it to getUniqueItemId matches what the sibling adapters do and what the library expects.

Pair exposes the same public first and second fields that the code already reads. So swapping the import and the generic arguments is enough, and the click path still casts second to ListItem. I'm also changing the bound item's accessor from getTeamName to getName. The empty-name branch keeps its behavior, but the name text goes through getName into memberCountView. It's odd that the name lands in the member-count view, but I'm leaving that untouched. I should check that the team item type really has getName and that nothing else still calls getTeamName.

Other things to confirm: whoever sets the view tag must now store a Pair rather than an IndexedItem, or the cast in onItemClicked will fail at runtime. The Long keys must stay unique while stable ids are on. A test should check that getUniqueItemId returns each entry's first value. It should also check that clicking a card delivers the ListItem from the tag, and that a non-empty name is what gets displayed.